The home banner's click handler passes a bare literal 8 to JumpUtils.jumpUrl as its source identifier. No one reading it can tell what 8 means, and it can drift from the value other callers use for the same source. It should use the project's shared named value for the home banner.

When a banner has no special routing, HeaderBannerView falls through to the else branch and calls JumpUtils.jumpUrl(turnToUrl, mActivity, 8). The third argument probably identifies where the jump came from, maybe for analytics or for handling on the target page. As a raw number it hides what it means, and if the mapping changes, every copy of the literal has to be found by hand. The project already has a constants holder, com.talvirio.hj.constant.Code, so I'll import it and pass Code.HOME_BANNER. That beats adding a local static field in this class, because the value stays in one place other screens can share.

I need to confirm that Code.HOME_BANNER exists and equals 8, or define it that way, so the call behaves exactly as before. I should also check whether other jumpUrl calls pass the same raw 8 and could use the constant too. A quick check that the banner click still sends 8 to jumpUrl is enough.